The theme's color and text-style extensions, such as Color.Night and TextStyle.BodyLargeRegular, are PascalCase, which breaks Kotlin naming conventions for properties and is flagged by lint. They should become lowerCamelCase, with every call site across the app updated so the project still builds.

UpdatePasswordForm styles its explanatory text with Color.Night and TextStyle.BodyLargeRegular, both imported from nl.galsato.compose.ui.theme. These are extension properties on the Color and TextStyle companions, and their capitalised names make them read like types, not values. The rename is happening in the theme module, so the old imports will stop resolving. I only need to switch this file to night and bodyLargeRegular. GALSATOTheme keeps its name, probably because it is a composable function, where PascalCase is the norm. Gradients also looks like a type or object in other screens, so it stays as it is.

I am not adding deprecated aliases with the old names. That would leave two names for every token and keep the lint warning alive. Every consumer moves in the same change: the bank sheet, the verification success screen, contract info, and probably more. A compile of all modules is the real test. Renders and previews should look exactly the same, since only identifiers change.